The project carries its own class/type pair wrapper (TypeDescriptor), while the HTTP paging code describes types with an unclear wg.a_2 class. Both should use the Ktor type-info type, so one type description flows through the registry, CoroutineUtils.launchTask and the paging sources.

Right now CoroutineUtils.launchTask wraps its KClass and KType in a reflect.TypeDescriptor and hands it to TypeRegistry.register. TypeRegistry stores those descriptors in an ArrayList. Meanwhile the paging providers build wg.a_2 values from the same class/type pair and pass them to OffsetLimitHttpPagingSource, which reads kotlinType to get a serializer. That gives two parallel wrappers for the same thing. Ktor's TypeInfo already takes a class and a type, so I'll use it everywhere instead of adapting one wrapper into the other. I'll switch TypeRegistry's list and its register parameter to TypeInfo. In launchTask the only edits are the constructor call and the import.

One edge case: TypeInfo's kotlinType is nullable. OffsetLimitHttpPagingSource therefore has to assert non-null before calling serializer(), and that would throw if a caller passed a null type. Every caller still needs checking for leftover TypeDescriptor uses, and whether that class can be deleted also needs a look. A test should register through launchTask and confirm the registry holds a TypeInfo with the same class and type.